BubblePresenter still uses the presenter base class's old delegate naming. It needs to follow the view-based attach and view naming that the rest of the presenters use, so it builds and behaves the same. The personal account summary screen now probably relies on it.

Right now `attach` hands the listener to `attachDelegate`. The update logic picks a bubble, with AccountDetails taking priority over Sales. It calls `delegate.showBubble` if a bubble is found and `delegate.hideBubble` otherwise. Bubbles from any other origin are stored but never shown. The base presenter probably now exposes the attached listener through `attachView` and `view` instead of the delegate names. So this class should call `attachView(delegate)` and route show and hide through `view`.

I could keep a delegate-named alias in BasePresenter so this class stays untouched. That would leave two names for the same thing. Renaming the call sites keeps the class in line with its siblings. The selection logic, including the redundant `?: null`, stays as it is, so behaviour should not change. Any other BasePresenter subclasses still need a look for the same rename.

A test should pin down the following:
- With both AccountDetails and Sales bubbles added, the AccountDetails bubble is shown.
- With only Sales, the Sales bubble is shown.
- With only a bubble from another origin, `hideBubble` is called on the attached listener.